The related-content enum is named `ContentType2`. The name says nothing about what it represents and looks like a leftover duplicate. It should get a descriptive name. Every file that matches related-content keys or falls back to NONE should use that name, so the code is easier to read and maintain. Behaviour must not change.

Today `LazyItemsContent` works out a display type from `relatedContent.targetEntity`. It looks for the first `ContentType2` value whose key equals the target entity, case-sensitively. If none matches, or if targetEntity is null, it uses `ContentType2.NONE`. The football and rugby PeltaVio module screens compare the clicked type against `VIDEO`, `GALLERY` and `NEWS` keys through `getKey()` and navigate to match. The problem is only the name: "2" suggests a second copy of some other ContentType, and a reader cannot tell the two apart.

I will rename the enum itself to `RelatedContentType` in `app.relatedcontent`, not add an alias. An alias would keep the confusing name alive. Renaming means fixing every import and reference. Other call sites probably exist beyond the ones I know of, so I need a project-wide search for `ContentType2`. The rename is purely mechanical: case-sensitive matching, the NONE fallback and the navigation branches stay the same. Tests should pin that lookup: exact keys map to their values, and a differently cased key, an unknown key or a null target all give NONE.